The call screen's hold-call UI code still pulls its call-info, string and view helpers from the old `extensions` package. The project is consolidating those helpers under `app.calls.helpers`, and the old entry points are going away. This file must build against the consolidated helpers and keep showing held and conference callers exactly as before.

Right now `holdCallUiCoroutine` imports `getCurrentCallInfo`, `getStringRes` and `setViewGone` from `extensions`. It calls `getCurrentCallInfo(this, call)` for the active call and again for the conference call, falling back to an empty `CallingContact` when `isEmptyCall` is true. The other call-screen files are moving to `app.calls.helpers`, where `getCurrentCallInfo` takes only the call. Probably it is an extension on the activity's context now, so passing `this` explicitly no longer fits.

So in this file I repoint the three imports and drop the context argument from both `getCurrentCallInfo` calls. I keep the empty-call fallback and the main-thread UI update as they are, and `mainCallUiCoroutine` gets the same treatment. I still need to check that `getStringRes` and `setViewGone` in the new package keep their receiver forms. A test should confirm that a held call with a known contact still shows its name, and that an empty call shows the "unknown" string.